When loading mappings fails, the error dialog is opened from the background worker thread instead of the Swing event thread. Because the dialog is modal, the load blocks until someone closes it. Failures should still be reported to the user, but the worker should return false at once and leave the dialog to the UI.

Every failure branch in MappingsLoader.doInBackground does the same four things: it prints the stack trace, sets progress to 90, calls JOptionPane.showMessageDialog naming the exception class and message, and returns false. That call runs on the worker thread. This breaks Swing's threading rule, and because the dialog is modal, the worker waits on it. I will wrap each showMessageDialog in SwingUtilities.invokeLater. Then the dialog opens on the event thread, the worker returns false right away, and done() still sees the failure. Each catch block has to change the same way, which means adding the SwingUtilities import. I am not merging the catches, because I want the change to stay narrow.

HomeFrameTest already has a test that calls loadSystem(null).doInBackground(), waits for the message dialog and closes it. I will move that wait-and-close logic into a closeMessage helper. A new test feeds MappingsLoader a truncated "<ABox>" file, probably hitting the SAXException branch. It asserts that doInBackground returns false without blocking, under a 30-second timeout, and then closes the dialog that appears.